The cart screen gives wrong numbers and is hard to maintain. A newly added item does not get its quantity raised the way a repeated one does, and the totals do not refresh after an add. Extras are priced from their names instead of their prices. Accepting a valid coupon leaves the total at the undiscounted subtotal and never shows the discount. An entry with no note can crash the lookup. The screen also calls its networking, fragment and dialog libraries through short, unclear names. I want correct totals and discounts, and code that uses the libraries' normal names.

In CartFragment, addItem treats a repeat id (matched case-insensitively) by raising the stored entry's minOrder by one. A brand-new item is simply appended to mainItems and nothing else happens. So the first add of an item behaves differently from every later add, and the totals stay stale until something else calls updateTotals. I want the new-item branch to raise minOrder by one as well. Because the stored entry is the caller's own object, the caller's instance changes too, so the comment should say so. After either branch I want updateTotals to run, so the screen always reflects the basket.

The coupon path has a visible bug. In the "Use" handler of the valid-coupon dialog the code computes finalCost as subtotal minus timed, then writes subtotal into totalPriceView. The discount is worked out and then thrown away. The fix is to show the discount in discountView as "-£" plus the formatted amount, and to put finalCost into totalPriceView. Cancel keeps clearing appliedCoupon as before.

In the loop that finds a cart entry by id and note, the id test is case-sensitive with equals and then calls note.equals(posAt). If a stored entry has a null note, that throws. The note appears to be the time stamp OrderOnlineFragment gives an item with extras, so items without extras probably carry no note. Objects.equals covers both sides being null, so a null note matches a null position and a real stamp matches only itself. I'm leaving the case-sensitive id check alone, since the comment already records that difference from addItem. In updateTotals, each extra's contribution is parsed from extraList.get(j).name. That is the wrong field: it should be price. A non-numeric price still throws NumberFormatException out of the method, and the comment should say price rather than name.

The rest is a rename to the public APIs. The Volley request is built with odd short type and method names. I'll use Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError, getParams, setRetryPolicy with DefaultRetryPolicy(60000, 0, 1.0f), and Volley.newRequestQueue(...).add(...). The method stays as 1, meaning POST. Fragment handling becomes FragmentManager and FragmentTransaction with beginTransaction, replace, addToBackStack, commit and popBackStack. The dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable, the button setters and show. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. popBackTwice keeps its flag value of 1 but reads the entry through getBackStackEntryAt and getBackStackEntryCount.

I'm choosing a straight rename over any restructuring because the retry settings, parameters, tags and back-stack behaviour should stay exactly as they are. The same cleanup is needed in PaymentFragment, FinalSummaryFragment and DeliveryAddressFragment. PaymentFragment also compares deliveryCharges with != against an empty string, and that should become an equals check. I still need to look at the other callers of addItem. Any code that pre-incremented minOrder before a first add would now double-count.

Tests should check these points. A first add of an item leaves minOrder one higher than it was passed in, and a second add with a differently-cased id raises the same entry again. Totals update right after an add. An item with base "5.00" and extras priced "1.50" and "0.50" at quantity 2 totals 14.00. Accepting a coupon shows the discount line and subtotal minus discount as the total. Cancelling leaves appliedCoupon empty. Looking up an entry whose note is null does not throw.